The room dialog test support still carries diagnostic code left over from debugging why dialog lists did not appear. When a wait assertion fails, it prints a dump of every RecyclerView in each shown dialog: its parent chain with layout params and measured sizes, plus adapter and child counts. This clutters test output, and the now-unneeded helper sits in shared support code. The failure output should go back to the plain dialog summary, with the behaviour otherwise unchanged.

Right now the catch block in the dialog wait helper loops over `ShadowDialog.getShownDialogs()`. For each dialog it prints a line with the dialog, whether it is showing, and the texts shown in its decor view. It then calls `dumpLists` on that decor view. `dumpLists` walks the tree recursively. For every `RecyclerView` it finds, it prints each ancestor's layout params, its LinearLayout weight, its measured size and its visibility, then a summary line with the adapter item count, child count, size, layout manager and parent. All of that was scaffolding for chasing a layout problem. It no longer serves a purpose and makes failure logs hard to read.

My plan is to drop the `dumpLists` call and delete the method. I'll keep the "DIALOG …" line, because it is cheap and still useful when a dialog wait fails, and the assertion still gets rethrown. `forceLayout` stays as it is. Its recursive loop over children looks a lot like the one inside `dumpLists`, so I need to cut only the helper and keep the closing braces of `forceLayout`. I'll also check that nothing else in the class calls `dumpLists`.

The same cleanup applies to the other tests that carry `//DEBUG` hacks, such as SearchActivityTest and NearPeopleViewTest. Those hacks set `ShadowLog.stream` and the `stub.debugLog` property, and they wrap waits in try/catch blocks that dump views. Those waits should go back to plain `waitUntil` calls. No new test is needed here. The existing dialog tests should pass exactly as before, and on failure they should print only the dialog summary lines.